Signing out from the settings tab is untested. Tapping the tab's title should ask for confirmation. Confirming should end the session, call the logout endpoint exactly once and open the login screen. None of this is checked today, so a broken click wiring or a doubled logout request would go unnoticed. I want a test for this flow next to the other settings-tab scenarios.

SettingsTest covers the settings tab after sign-in, which is the J46–J49 group, and the profile, security, interest-payment and help screens its rows open. Its class comment lists only those. In SettingsFragment the title gets a debounced click listener that calls onLogoutClicked. That method builds an AlertDialogFragment with the sign-out text and runs SettingsLogoutAction on the positive button. I am moving that dialog into SettingsClickListener as type 0 and wiring the title with SettingsClickListener(this, fabMore), with onLogoutClicked delegating to it. Because the path is moving, I want a test that goes through the real view rather than calling onLogoutClicked directly.

The test opens the tab with settingsAs for a signed-in user, takes the current SettingsFragment and calls performClick on binding!!.title. It then idles so the debounced listener and the dialog can settle, and confirms the dialog. finishLogout(main) from the testing helpers has to return true, which probably means the session teardown completed. After that I wait with idleUntil for the next started activity to be LoginActivity, since the launch may not be immediate. Finally I assert that exactly one GET /v2/logout request was made, which would catch a double dispatch. I also extend the class comment to mention signing out from the title.